The JceStruct classes, SendMessageReq among them, build their debug output by calling a one-letter method, `a`, on JceDisplayer. That name says nothing about what the call does and is hard to search for. The display code should call a clearly named method instead.

SendMessageReq.display creates a JceDisplayer and calls `a` once per field, in order: user, lRoomId, sContent, iShowMode, tFormat, tBulletFormat, vAtSomeone, lPid, sNickName and iGender. It relies on overloads to pick the right formatting for each field type, whether struct, long, string, int or vector. The name `a` is unclear, and the same pattern repeats across many structs: MessageNotice, SenderInfo, SendPublicMessageReq and RoomMessageEventReq. So I rename the call to `display` everywhere instead of patching one class.

JceDisplayer probably needs each `a` overload renamed to `display` with the same parameter types, so overload resolution stays the same. That includes the casts to JceStruct in some copies. The field order and labels stay untouched. Every other caller of `a` needs a look, or the build breaks. A test should check that the display output for a populated SendMessageReq is identical before and after the rename.